Three rough edges on the Me tab need fixing. A user whose sex was never set can confirm the sex picker without choosing anything and get "保存成功" with a value they never picked. Changing the password leaves the old and new passwords readable in the app log. Reopening the font-size page shows a default slider position instead of the scale the user saved.

These are probably three separate faults in the Me pages. The sex picker most likely preselects an entry when the profile's userSex is empty, so tapping 确定 straight away saves that entry and toasts "保存成功". What I want is for an empty sex to mean nothing is selected, and for 确定 to save nothing until a choice is made. The stored value must stay "", and an existing sex should still open preselected. The password flow probably logs its request or form, so "abc123" ends up in the log. I will strip the passwords from those log lines and keep the toasts as they are ("新密码与旧密码不能相同", "两次密码不一致", "原密码错误", "密码修改成功"). The font-size page writes FONT-SCALE when the slider moves, but it probably never reads it back on load. I will have it start from the stored value.

The tests in MeTest pin these down. For sex, I blank userSex on zhangsan, then tap 张三, 性别 and 确定, and check that there is no "保存成功" toast and that the field is still "". For the password, I check that "log 1000" does not contain "abc123". For font size, I slide to 0.3 so that FONT-SCALE is "1.1", go back, open the font-size page again with a navigateTo post, and expect "slider 0.3" on the screen. This confirms the stored scale maps back to the same slider position.